Several dialog fragments import the AppCompat dialog builder under the alias `AlertDialogBuilder`. That hides which class is really being built and makes these files read differently from ordinary AndroidX code. They should use the standard `AlertDialog.Builder` spelling everywhere, and dialog behaviour must not change.

Right now the privacy policy dialog, like DefaultDialerDialog, SpamCallDialog, CmcPopupDialog and the selection dialogs, imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. It then calls `AlertDialogBuilder(context!!, R.style.Dialtacts_Theme_DayNight_Dialog_Alert)`. The alias resolves to the same AppCompat builder, so nothing is broken at runtime. The cost is readability: a reader can't tell from the call site whether this is the framework builder, the AppCompat one or some local wrapper.

I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(...)` at each construction site. The context argument and the theme style stay as they are, and so do the following calls like `setTitle` and `setView`. I'm keeping the AppCompat import rather than switching to `android.app.AlertDialog`, because that switch would change styling and behaviour. Every file that uses the alias has to change in the same pass. Other aliases such as `DialogClickListener as CheckBoxDialogListener` are a separate matter and stay. This is a pure rename, so a compile check plus a quick look that each dialog still opens with the same theme is enough.